The recycler base classes, the wrappers and holders, are moving to Kotlin-style properties. PagedWrapperAdapter still calls Java-style getters and setters on its wrappers: getType(), getLayoutResourceId(), getBusinessObject(), and get/setRecyclerEventsListener(). Once those members become properties, these calls no longer compile. The paged adapter needs to build against the property-based wrapper API and behave exactly as it does today. The same goes for WrapperAdapter, WrapperTypesHelper and the holders that use the base classes.

PagedWrapperAdapter reads each wrapper through accessor methods. onCreateViewHolder takes the layout id with getLayoutResourceId(). getItemViewType and getItemTypes use getType(). addWrappers checks getRecyclerEventsListener() and calls setRecyclerEventsListener() when it is null. The bind path fetches getBusinessObject(). The wrapper base class now declares type, layoutResourceId, businessObject and recyclerEventsListener as Kotlin properties. Kotlin callers have to use the property names, not the getX() forms, so every one of these call sites breaks.

I could add explicit getter functions back onto AbsWrapper. Those would likely clash with the JVM signatures the properties already generate, and they keep the Java style the move is meant to drop. So I switch the callers to plain property access instead. The listener assignment becomes a property write, and the null check stays in front of it.

The logic must not change:
- A wrapper only gets the adapter's listener when it has none of its own.
- Only the first wrapper of a type goes into wrapperTypesDictionary.
- A null businessObject still leaves the holder showing its previous content.

Other places need the same treatment. WrapperAdapter and WrapperTypesHelper switch to properties. Holder update overrides take payloads as List<Any>? instead of MutableList<Any>?, and some holders tighten their generic nullability. SliderHolder now sets the inner adapter's listener through a method call.

A test should pin down four things. getItemTypes returns wrapper types in order. A wrapper that already has a listener keeps it. The first wrapper per type is the one used to inflate and extract holders. Binding with a null business object leaves the holder untouched.